The registration screen no longer builds against the updated shared libraries: the rich-text helper and the HTTP result subscriber now use different parameter names. It needs to compile again, with the "Log in" link and the Google sign-in flow behaving exactly as before.

In RegisterOneFragment, the "Log in" span calls config with named arguments underLine and bold. The Google login chain uses RxUtil.ioMain<UserEntity>() with an explicit type argument. It then builds HttpResultSubscriber with named lambdas _success and error. The common libraries now name those parameters useUnderLine, isBold, onSuccess and onError, so every named argument here breaks. I'm keeping named arguments rather than switching to positional ones. Both config and the subscriber take several optional parameters, and naming them avoids mixing up the success and error handlers. I'm also dropping the explicit type argument on ioMain. Inference from loginWithGoogle's return type is enough, and the explicit form probably no longer fits the new signature cleanly.

Behaviour must not change. The link stays underlined, not bold, and opens LoginActivity. On success the fragment logs Login_Successful, sets UserManager.instance.user and navigates. Any error still sets the user to null before the error is reported. Other screens use the same helpers and need the same renames, among them the forgot-password, phone-verify and splash screens. Photo upload callbacks need updating too, where onSuccess/onError now take non-null arguments and uploadFile wants a mutable list. A build is the main check. A quick run should also confirm the link styling and that a failed Google login clears the stored user.